When a player is sent to the set spawn or the first-join warp, the facing direction is slightly wrong. A stored yaw of 90.5 comes out as 90. The saved yaw and pitch should be used as they are, fractions included, so players face the direction that was stored.

In PlayerSetUp, the spawn Location is built from LocationsConfig. x, y and z are read with getDouble, but yaw and pitch are read with getLong. getLong drops the fractional part, so a stored 90.5 becomes 90 before it is passed to the float parameters of the Location constructor. SpawnSign and PlayerJoin (with LocationConfig) read yaw and pitch through getLong the same way, and their comments say so. All three need the same fix, and those comments should go. Otherwise the join teleport and the sign teleport still disagree with this one.

I will read yaw and pitch with getDouble and cast the result to float, matching how the coordinates are already read. Narrowing double to float loses nothing that matters for angles. A missing key still falls back to 0 with getDouble, as it does with getLong. A test should store a yaw like 90.5 and a pitch like -12.25 and check that the teleport target carries those exact values.